The background HTTP fetch in PlannerFragment only shuts down its client's connection manager when the request succeeds. If execute or reading the response throws, the catch block returns early and the client is never released, so its connections leak. The client should be released on every path, success or failure.

In doInBackground the code builds a new DefaultHttpClient inside the try block and assigns it to the httpclient field. It calls getConnectionManager().shutdown() only as the last statement of the try. Any exception from execute, getContent or convertInputStreamToString jumps to the catch, which returns "failed" and skips the shutdown. The existing comment notes that each request overwrites the field, so onStop only shuts down the most recent client. A client abandoned after a failure is therefore never released by anyone.

I'm moving the shutdown into a finally block. A finally still runs when the catch returns early. That would compile even with the client created inside the try, since httpclient is a field, but I'm moving the construction, with its comment, out of the try. Constructing DefaultHttpClient probably can't throw in a way that matters here. The same pattern is being applied across the other fragments and dialogs. A test should check that the connection manager is shut down on both the success path and the exception path, and that "failed" is still returned on error.